The travel recording service keeps receiving location fixes after it is destroyed, so the track and position uploads go on. Its upload logging also writes the full request URL, including the user's token, into the log. Recording should stop when the service ends, and the token should never reach the log.

Today the service starts mLocClient and never stops it. The service has no onDestroy, so once the system tears the service down the location client keeps delivering fixes, probably still adding points to GVariable.positions and firing uploadPosition. My fix is to override onDestroy, call mLocClient.stop() and then call super. Stopping the client at its source is simpler than guarding every callback with a "destroyed" flag. Stopping first means no fix arrives halfway through teardown.

In uploadPosition, setRequestURI logs requestURI.toString(). That string includes the query, and the query carries the token. I'll log requestURI.getPath() so the endpoint is still visible for debugging. Tests should check two things. First, no log message contains the token after a ride. Second, a fix delivered after onDestroy leaves the point count unchanged.